ViewConsumer and several classes around it pass bare numbers like 0, 4 and 8 to setVisibility. To know which state each case means, a reader has to rely on a class comment that maps those numbers to VISIBLE, INVISIBLE and GONE. That makes every branch harder to read and easier to get wrong when someone edits it. I want each visibility call to say plainly which state it sets, so the class comment no longer needs a lookup table. What each action does to its view must stay exactly the same.

Right now ViewConsumer's accept switches on action, casts the object unchecked, and for many cases calls setVisibility with a raw int. Case 2 hides a TextView with 8. Cases 3 and 4 show and hide a MultiSegmentCameraProgressIndicator with 0 and 4. Cases 5 and 10 do the same for ShortsRecordButtonView. Cases 13 and 15 make a plain View invisible with 4. Cases 16 and 18 toggle DurationCreationButtonView between 0 and 8. Case 19 and the default toggle CreationButtonView the same way. The class Javadoc carries a sentence saying 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. It exists only because the code itself doesn't say which state it sets.

The fix is to use the framework's named constants, View.VISIBLE, View.INVISIBLE and View.GONE, at every call site and drop the mapping sentence from the Javadoc. I could introduce local constants or a small helper like show/hide, but the Android constants are what every reader already knows. They also keep each case a one-line call, so that is the clearer choice. The file already refers to View in the casts for cases 13 and 15, so the import is probably already there. I'll still confirm it compiles.

Behaviour cannot change, because the constants have the same values as the literals they replace. The main edge case is mistyping a mapping. Case 4, case 10 and the View cases must become INVISIBLE and not GONE, because INVISIBLE keeps layout space. The same cleanup applies to the neighbouring classes that do the same thing: ToolbarContainer, PlayerOverlayController2, CreationLoadingController, DispatchRunnable, SwitchingConsumer and BoundConsumer. Their comments that explain the numbers should go too. Where a class doesn't import View yet, it needs the import. Comparisons such as getVisibility() != 0 or == 8 need the same treatment as setters.

A test should run each action value of ViewConsumer against a view and check the resulting visibility. For example, action 4 should leave the indicator INVISIBLE, action 18 should leave the duration button GONE, and the default should leave the creation button GONE. That pins the mapping so a later edit can't quietly swap INVISIBLE for GONE.